Several profile actions go through one shared action switch and are broken. These are opening a member's badge list, opening a space from a profile's list of spaces, retrying a failed profile load, saving the edited profile, and the "generate about me" click. The switch builds each action object with an extra null argument, and it hands launch objects that are not suspend blocks, so these paths do not build or run. The profile screen is gaining a badges section whose "See all" relies on the badge-list action. All of these actions need to work again when tapped.

Today SwitchActionFunction handles ids 6, 7, 8 and 11 by casting f to a CoroutineScope and calling launch with NavigateToBadgeListCoroutine, FlexSpaceCoroutine, PersonStateCoroutine or UserStateCoroutine. Each is constructed from the data plus a trailing null. That no longer matches these classes. NavigateToBadgeListCoroutine takes only the Person and, before this work, was a plain class with its own suspend invoke. A plain class like that cannot be passed as launch's block. Case 6 matters most right now, because the new BadgesSection on the profile screen calls SwitchActionFunction(scope, person, 6) for "See all".

My fix is to make each of these classes take just its data and implement suspend (CoroutineScope) -> Unit. Launch accepts such an object directly as block, because a function type with a receiver and one with that same type as its first parameter can be used in place of each other. I then drop the null from every call site. The other option is to wrap every call in a lambda that calls invoke(this). That works, but it leaves the classes as odd non-function types and spreads the same wrapper across every case.

The about-me click in the Default branch is different. There I launch a lambda that calls ProfileAboutMeClickCoroutine(state). It is unclear whether that name is now a suspend function or still a class. If it is a class, the lambda would only build the object and never run the click, so I need to check it before relying on the branch. In case 19, switching to rootView.context is only property syntax; the adapter still gets the root view's context. A test should tap "See all" and check that the badge-list navigation is sent. It should also check that the retry action calls PersonState.Error's errorAction, that the save action calls UserState.Success's onSaveClick, and that a space tap sends navigation to that space's id.